The feed manager does not fit the application's current event-bus and communication-service interfaces. It posts events through a bus method with an unclear one-letter name. It reaches the server through an accessor the application no longer offers. Refreshes go through a feed-channel call and listener that do not match the channel. As a result, feed additions and registrations may never reach subscribers, and reloading feeds cannot work. The feed manager should again announce new and registered feeds on the bus, listen for server updates, and reload every feed through the current service.

Today the feed manager gets its connector from `app.getApi()`, both in init, where it attaches `FeedUpdateListener` for `UpdateEvent`, and in the reload loop. When a feed is added it calls `eventBus.c(new FeedAddedEvent(...))`, and when an id is registered it calls `eventBus.c(new FeedRegisteredEvent(feedId, feedId))`. Elsewhere the same class already uses `eventBus.post(...)` for `KeyHolder`, so `c` is an unclear name that does not match how the bus is used everywhere else. The reload loop calls `getFeedChannel().requestFeed(...)` with a `FeedRefreshChannelListener`. All of these should use the service the application exposes now.

My plan is to switch both connector lookups to `app.getCommService()`, keeping the local type `BuilderApi`. Every bus call should go through `post`. Feed addition should post a `FeedEntry` carrying id, name and type in place of `FeedAddedEvent`. That lets me drop the `FeedAddedEvent` import. `FeedRegisteredEvent` now lives as its own holder class: its constructor takes an id and a name, but it keeps only the id, so passing `feedId` twice still fits. For reload I use the channel's `execute` with a `ReconnectCallback` that gets the same four arguments as before: manager, refresh id, wall item list and key. I could have kept the old listener, but it is built around `requestFeed`.

The callback lives outside this class but has to mark a refresh done. `finishRefresh` is private, so I add a package-level `setFeedDisabledTemp(refreshId, isSuccessful)` that simply calls it. Despite the name, it does nothing beyond `finishRefresh`. Because I place it right after the existing javadoc, that comment will now sit above the wrapper, so I should check it still reads sensibly. `finishRefresh` keeps ignoring unknown ids. Late callbacks from a replaced or failed refresh therefore still change nothing. The `IOException` path in the loop still marks the whole refresh failed.

Alongside this, `FeedUpdateListener` has to implement `onEvent` to satisfy `EventListener`. Its error branches should `continue` to the next update rather than `return`, so one bad update no longer drops the rest. A test should pin down several things:
- Adding a feed posts one entry event with the right id, name and type.
- Registering an id posts a `FeedRegisteredEvent` whose `getFeedId` is that id.
- Init registers the update listener on the comm service.
- A reload calls `execute` once per wall item list.
- A finish reported through the wrapper with a stale refresh id leaves state untouched.